When several files are uploaded to OSS together, the map of object keys to public URLs that comes back is ordered by whichever upload finishes first, not by the order the files were passed in. Callers that pair the returned URLs with their input list, such as images shown or submitted in a chosen order, can get them shuffled. The results should follow the order of the `urls` list every time, however the uploads happen to finish.

In the multi-file upload, I create one `LinkedHashMap` and start an `asyncPutObject` for each entry in `urls`/`filePaths`. Each `onSuccess` signs the public URL, patches in the endpoint's port, and only then puts the key into `uploadUrlMap`. Because a `LinkedHashMap` keeps keys in first-insertion order, the order of the map is the order of completion, and that varies from run to run. Sorting afterwards, or tracking indices, would work too, but the simplest fix is to put each key into the map with a null value before starting its upload. Putting a value again for a key that is already there does not move it, so the keys stay in `urls` order and the callbacks only fill in the values.

A side effect is that a failed upload now leaves its key in the map with a null value instead of leaving it out. I need to check what the failure path and the callers do with such a map. Duplicate keys in `urls` would still collapse into one entry, just as before.

While in this code, I also stop rebuilding the endpoint URI in every success callback. I make it a static constant that the constructor and the port fix-up both use, so the host and authority always match the address the client was built with. One thing to check: a static constant calls `UrlUtils.server` when the class loads, not when the client is first built. If that result can change at runtime, it may be fixed too early. A test should run uploads that finish out of order and check that the map's keys follow `urls`, with each URL carrying the endpoint's port.